When a hidden intruder photo is taken while an app is locked, Home offers the latest photo in a dialog once the user returns. That dialog reads the app's name and icon from the photo, but these are only filled in when the photo is shown in the grid. So the dialog can appear with no app name or icon. Whenever Home offers a photo, it should show which app it was taken on.

Today `ItemViewHolder.bind` fills in a `PhotoImage` the first time the photo is bound. It asks the package manager for the application info, stores the icon in `item.icon` and the label in `item.note`, and falls back to the package name when the app is gone. The photo dialogs read only `note` and `icon`. The observer in `MainActivity` that offers the latest photo via `PhotoIncognitoDialogFragment` never goes through a view holder. If the grid has not bound that photo yet, both fields are empty and the dialog has no app to show.

I'll move that lookup into a static `loadApp(item, context)` in a companion object, marked `@JvmStatic` so the Java `MainActivity` can call `ItemViewHolder.loadApp` before building the dialog. `bind` calls the same helper, so its behaviour stays the same. I considered doing the lookup inside the dialog. I prefer to keep the single place that already writes `note` and `icon`, so both paths agree, including the uninstalled-app fallback. The `icon == null` guard keeps a second call cheap. An app that is not installed still falls through to the lookup again. A test should start from a fresh photo that was never bound, let Home offer it, and check that the dialog shows the app's label. For a package that is not installed, the dialog should show the package name.